Upgrading a Warden helmet on the anvil with a silver skin or a true warden skin gives back a plain helmet. The helmet's enchantments, custom name and any other stored data are lost. The upgraded helmet should keep everything the input helmet carried.

Right now the anvil handler checks that the left item is an ItemWarden.WardenHelmet. It then builds a brand-new ItemStack of ItemWarden.helmet with damage 2 for ItemTrueWardenSkin.block or damage 1 for ItemSilverSkin.block, and sets that as the output. A fresh stack carries no NBT, so whatever the player put on the helmet disappears. Only the metadata needs to change, so the output should inherit the left stack's tag compound.

I'll add a small helper that both branches use. If the source stack has a tag (func_77942_o), the helper sets a deep copy of it (func_77978_p().func_74737_b()) on the new stack through func_77982_d. The copy matters: sharing the compound would let changes to the output bleed back into the item in the left slot. Copying the whole left stack and changing its damage would also work. Building the stack explicitly keeps the item and count fixed, though. A helmet with no tag should still produce a clean output without crashing. A test should put an enchanted, renamed helmet in with each skin and check that the output has a new damage value, the same enchantments and name, and a tag that is not the same object as the input's.